The serializer for PublicationStoriesRetrieveRequest is written against types that are not part of kotlinx.serialization: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ProtoWriter2. Its writer calls are writeString and flush. As a result it cannot plug into the library's formats, and probably does not build against it. It should implement the standard kotlinx.serialization serializer contract so the request can be encoded and decoded like any other model. It must keep its wire shape unchanged: one required element named story_id at index 0 holding the story id string. Sibling serializers in the module need the same treatment.

Today the class claims to implement GenericSerializer and holds its descriptor as a SerialDescriptorApi. childSerializers and typeParametersSerializers return ContentSerializer arrays, and deserialize takes a Decoder2. In serialize, it calls beginStructure on the encoder to get a ProtoWriter2, writes storyId with writeString at index 0, and finishes with flush. The only kotlinx import is UnknownFieldException. Where these custom-named types come from is unclear. They do not match what kotlinx.serialization's Encoder and Decoder hand back, so the serializer cannot take part in the library's encode and decode calls.

The fix is to move every signature onto the real interfaces: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The descriptor is built with PluginGeneratedSerialDescriptor, using the same serial name, an element count of 1, and story_id added as non-optional. For serialize I use encodeStringElement followed by endStructure, not a one-for-one rename of writeString and flush. endStructure, with the descriptor passed in, is how a CompositeEncoder learns the object is closed. A flush-like call would leave formats such as JSON without their closing step. I also considered keeping the old names as thin adapters over the library types, but that keeps a parallel hierarchy nobody else uses. The sibling serializers move straight to the library types too, so this one should match them.

The deserialize body already works through a CompositeDecoder variable, so its loop, element-index handling and UnknownFieldException path should only need the new parameter and descriptor types. I still need to read that loop to confirm it calls endStructure and reports a missing story_id. childSerializers still refers to StringSerializer.instance. CancelOrderPayloadSerializer and ItemToReplaceSerializer import kotlinx.serialization.internal.StringSerializer and use INSTANCE, while GeoPointSerializer still uses StringSerializer.instance, so this reference probably needs checking and aligning. EatsComposeUtils.emptyArray now has to be typed as a KSerializer array for typeParametersSerializers to compile, and that also needs a look. GeoPointSerializer, CancelOrderPayloadSerializer, ItemToReplaceSerializer and the other serializers in this set change the same way. One difference is GeoPointSerializer, which used beginNested and writeMessageField and now uses beginStructure.

A test should round-trip a PublicationStoriesRetrieveRequest through a real format and check that the output carries story_id with the same string. It should also check that decoding input without story_id fails instead of producing an object. Finally, it should assert that the descriptor's serial name, element count, element name at index 0 and that element's non-optional flag stay as they are.